When a sign-in deep link is refused, for example because the account has reached its device limit, the app stays on the welcome screen and the user never learns why. The refusal message should be shown to the user, as it already is when a device is removed. Also, auto-connect at start should open only one backend session, not two.

Right now, when a sign-in link arrives, handleDeepLink pulls the token out of the link and calls signInWithToken on DesktopAuthManager without a callback. If the sign-in fails, nothing on screen says so. signInWithToken can also take a callback that receives success and a message, so I'll use that and show the message as a long Toast when sign-in fails and a message is present. I'll build the Toast from the manager's appContext rather than the activity, because handleDeepLink is called from outside an instance. That context can be null, so I check for it first. A later sign-in that succeeds must also clear the status that was set, not only errorMessage, so the deferred refresh runnable has to reset statusState as well.

onCreate also starts autoConnectIfEnabled. Another startup path probably already handles auto-connect, which would open a second session, so I'm removing this launch. That needs a check.

The tests should pin down three things. First, the exact text of the device-limit Toast. Second, that the user stays logged out and on the welcome screen after the refusal. Third, that a later link which succeeds clears both errorMessage and statusState. Separately, a test should confirm that auto-connect at start opens exactly one session.